On the edit/daishou screen, picking a room fills the two area fields the wrong way round. The building area (FA) shows in the Ha field and the inner area (EA) in the Fa field. Pickers show and submit wrong areas, so each field should get its matching value.

When the room-picked broadcast arrives, the handler in XbJYEditDaiShouView fills dg_Rn and dg_Stru from the task. It then puts task.getFA() into dg_Ha and task.getEA() into dg_Fa. The comment there even calls Ha the inner-area field, yet FA is the building area (建筑面积) and EA is the inner area (套内面积). The values are crossed: Fa should carry FA and Ha should carry EA. The fix is to swap the two setText arguments and correct the comment. I am not renaming or re-labelling the fields, because other code probably reads dg_Ha and dg_Fa by their current meaning.

The dinggou handler in the other screen has the same crossed assignment, so it needs the same swap. I should still search for other places that copy FA/EA into Ha/Fa. A test should pick a room whose FA and EA differ and assert that Fa shows FA and Ha shows EA. If either value is null, string concatenation puts "null" in the field, same as before.